In the output EQ screen, the code that refreshes the frequency and Q controls for the selected band holds those two controls in variables named `upt` and `upd`. The names are vague and easy to swap, and `upd` actually holds the Q control. They should match the view IDs so the code reads clearly, with no change in behaviour.

The refresh code fills the EQ list for channel `_chn`. It then looks up the two `UpDowText` views by `R.id.upd_fc` and `R.id.upd_q`, into locals named `upt` and `upd`. It sets the first to the selected band's `Fc` and the second to `Q / 100.0f`. The logic is correct, but the names are confusing. `upd` reads like a generic "up/down" control yet holds Q, and `upt` bears no relation to frequency. Someone editing later could easily mix them up.

I'll rename them to `upd_fc` and `upd_q` so each local mirrors its resource ID. That beats a camelCase invention because the link to the layout is obvious. The casts, lookups, values and the `eqIndex` indexing stay exactly the same. Both names are local to this block, so nothing else should need updating, though I should check the rest of the method for any later use of the old names. No new test is needed. Existing behaviour, where the fc control shows the band frequency and the q control shows Q divided by 100, should simply still hold.